The creation click handler uses misleading names. It calls the selected creation `wallpaperFile`, although the path may be audio or video, and it copies the adapter field into a local variable that adds nothing. Rename and tidy this code so it reads truthfully, with no change in behaviour.

In `CreationClickListener.onClick`, the path is taken from `MyCreationActivity.creations` at the clicked position. It goes into `MediaFormatter.cachedText` and is wrapped in a `File` named `wallpaperFile`. If that name contains ".mp3" or ".m4a", `AudioPlayerActivity` starts with request code 101. Otherwise the else branch runs. Nothing here involves wallpapers, so the name misleads anyone reading the routing logic. I will rename it `creationFile`. I will also drop the local `CreationAdapter adapter = this.adapter`, since `adapter` already resolves to the field.

The same naming cleanup is under way in `MyCreationActivity` and the `CreationAdapter` constructor, so this keeps the vocabulary consistent. I am deliberately leaving the substring extension test and the static-field handoff alone, because changing either would alter behaviour. A check should confirm that clicking an .mp3 or .m4a entry still opens the audio player with request 101, and that other entries still take the else path.